In the flow statistics and weidian search screens, the helper that closes the soft keyboard after a search is named showKeyboard, although it only ever hides the keyboard. The name misleads anyone reading the search handling. It should say what it actually does, with no change in behaviour.

In FlowStatisticsActivity, the search-action handler resets start_num to 1, calls requestFlowStatistics(start_num, 10, name), and then calls showKeyboard(et_flow_search). That method only calls hideSoftInputFromWindow with the field's window token. Its Javadoc has to warn that it hides the keyboard and does not show it. The code is right; the name is wrong. I am renaming the method to hideKeyboard rather than changing its body to show the keyboard, because closing the keyboard after a search is what users expect. With the rename, the warning in the comment is no longer needed, so it becomes a plain description.

WeidianActivity has the same private showKeyboard helper with the same body, called from its search handler. I am renaming it there too so the two screens stay consistent. Both methods are private, so the only callers to update are the search handlers, though a quick search for any other showKeyboard uses is still worthwhile. Behaviour does not change. At most, a test could check that triggering search on a non-empty field leaves the soft keyboard hidden.